The payment-detail screen's view-binding code leans on helpers whose names say nothing: its return type is `f1.a_2`, each child lookup goes through `w2.c_2.o`, and the error toast calls `ToastUtils.e`. A reader has to chase each one down to learn what it does, and sibling activities such as the order and notice screens share the same problem. The screen should use the standard AndroidX view-binding types and the toast helper's readable short-toast call. Its behaviour must not change. The aim is code that is easier to read and consistent with the other activities being cleaned up.

Right now `getViewBinding` in `PayDetailActivity` inflates layout 2131558438 and checks for each required child in turn: the title bar, the pay-status image, the back-home and view-course text views, and the money, type and time text views. Before each lookup it sets `missingId` to the id being looked up, so the exception names the first view that is missing. If every view is present, it builds a `PayDetailBinding` around the root `ConstraintLayout`. The declared return type is `f1.a_2` and the lookup helper is `w2.c_2.o`. Neither name makes clear what it is. From how they are used they are probably the view-binding interface and a child-view lookup by id. `showErrorMsg` calls `ToastUtils.e`, which is just as unclear.

I want to replace them with the well-known AndroidX names: `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById(root, id)` for each lookup. The toast call becomes `ToastUtils.showShort`. The sibling activities (`OrderActivity`, `NoticeActivity`, `QuestionDetailActivity`) are being moved to the same calls, so the screens stay consistent. I am keeping the hand-written nested null-check chain rather than restructuring it, because the exact order in which `missingId` is set is what decides which id the error reports. Within the chain, the only thing I change is the helper name.

I still need to confirm a few things. `BaseActivity.getViewBinding` has to be declared as returning `ViewBinding`, or this override will not compile. `PayDetailBinding` has to implement that interface, since the method returns it. And `ToastUtils.showShort` has to exist and show the same short toast that `e` did. I am also assuming `findChildViewById` behaves like the old helper, returning null when the id is absent. I believe it does, but I need to check. The resource ids and the order of the checks stay exactly as they are.

For tests, inflating the screen with a complete layout should return a binding whose fields are the expected views. A layout that is missing, say, the pay-type view should still fail and name id 2131362625, the first missing id in the order of the checks. A call to `showErrorMsg` should still show the error message as a short toast.